The chart renderer behind renderChart crashes on some inputs. If no data point parses, it throws while building the segment array. If a point has a valid strike but an unparsable performance, the x and y data fall out of step, and building segments can fail with an index error. Bad or empty data should instead give a chart with no segments, or with only the points that parsed fully.

Today renderChart parses each point's strike, then right away appends it to xs and widens minX/maxX. Only after that does it parse the performance. If that second parse throws, the point is meant to be dropped, but xs already holds the strike while ys has no matching entry. Later, segment building reads ys.get(i + 1) with bounds taken from xs.size(), so it can read past the end of ys. On its own, the segment array is sized M - 1. With zero usable points that is -1, and allocating the array throws. The doc comment even records this.

I'll parse both values into locals first and touch xs, ys and the min/max bounds only once both succeed. A failed point then leaves no trace, including in minX/maxX. That is simpler than rolling back xs on failure. I'll size the array as Math.max(M - 1, 0), so zero or one usable point gives an empty array and the loop doesn't run. I'll also update the doc comment to drop the throwing note. Tests should cover no parsable points, a single point, and a point whose strike parses but whose performance doesn't. The last case should check that the segment count equals the number of fully parsed points minus one. Whatever uses minX/maxX with no points left probably still needs a look.